Several methods carry a leftover "2" suffix: the data checker's check2, and the dialogue checker's reset2 and start2. There is no unsuffixed counterpart. The numbered names suggest that some other variant exists and confuse readers. They should be renamed to plain check, reset and start, with every caller and comment updated and behaviour unchanged.

DataChecker.check2 takes an id and an optional chooseKey. It returns -1 when the call is blocked, 0 when the percent draw fails and 1 when it passes. In this file, OpenDialogueManager calls it with only checkID, so play limits do not apply, and a row qualifies only when the result is greater than 0. The "2" suffix carries no meaning. The same is true of reset2 and start2 in DialogueCheckNew, whose log lines already say "reset() called" and "start() called". A pure rename is the right fix. Keeping an alias or wrapping the old name would leave the confusing name in place.

The signature, including the chooseKey default, stays the same, so every call site only swaps the name. The callers here and in SceneChooseObject, DialogueCheckNew.pickText, and the delay timer that runs start all need updating. Comments that mention check2, reset2 or start2 need the same edit. I also need to grep the rest of the project for remaining references. The compiler will catch missed callers. A test should show that filtering by the return value is the same as before the rename.